In the cart merge routine `changeUser`, the guest ("none" user) cart is passed in as a parameter named `context_none`. That parameter is a shopping-cart bean, not an Android `Context`. Sitting next to the real `context` argument, the name suggests a second context and makes the merge logic hard to follow. The Javadoc carries the same misleading name. I want the parameter and its documentation named for what they are, a guest shopping-cart bean. Behaviour must stay exactly the same, and no caller should need to change.

`changeUser(Context context, Bean_ShopingCart context_none)` merges the guest cart into the logged-in user's cart. It gets a shopping-cart DAO through `DataBaseUtil` and loops over the guest bean's goods ids. If the shared `bean_ShopingCart` already lists a goods id, it deletes the guest row for that id. Otherwise it reassigns the guest row to the user's phone number from `OperationUtil.getUserTel`. It then adds the id to the shared bean and copies the name, price, state, num, img, user and has map entries from the guest bean. At the end it clears the guest bean and releases the helper.

The problem is only the name. `context_none` reads as a second `Context`, even though the method calls `getListGoodsid()`, `getMapName()` and `clearData()` on it. Every copy line of the merge reads the guest bean and writes the shared one. With the current name it takes real effort to see which object is the source and which is the target. The Javadoc `@param` repeats the misleading name.

I'll rename the parameter to `bean_ShopingCart_none`. That matches the existing `bean_ShopingCart` it merges into, and the suffix mirrors the `'none'` user id in the SQL. The pairing then shows the direction of the copy at a glance. I considered a more idiomatic name such as `guestCart`, but matching the shared bean's existing spelling keeps the file consistent. I'll also update the `@param` tag. Every use inside the method has to change together: the iterator source, all seven map lookups, and the final `clearData()` call. If one is missed, the code won't compile, so the compiler catches any slip.

The one thing to check is that the new name is different from `bean_ShopingCart`. The two differ only by the `_none` suffix. If they collided, the parameter would shadow the shared bean and the merge would read and write the same object. The suffix keeps them apart. Java passes arguments by position, so callers don't change. The comment about emptying the caller's bean still holds, because `clearData()` is still called on that parameter. I'm not touching the SQL strings or the error handling.

Behaviour should be identical, so a test should pin down the merge result. Start with a shared cart that holds one goods id and a guest bean that holds that id plus a new one. After `changeUser`, the shared bean should contain the new id with the guest's name, price, state, num, img, user and has values. The overlapping id should keep the user's values, and the guest bean should be empty. Running that check before and after the rename confirms nothing changed.